When a recording finishes, it ends up in the wrong place. A voice-over recorded while a pattern is being edited overwrites the selected pad's track. A sample recorded onto a pad is instead wrapped up as a preliminary pattern. The two outcomes need to be swapped so each recording lands where the user meant it.

Other problems come with it. Cancelling a recording should bring the sample-load options back. Initialisation should reset the pattern speed. Saving a recorded pattern should clear its preliminary-only status.

In notifyOfVoiceRecordStopComplete the recorder branches on two settings flags. When getTitleOptionVisible() is true, it builds a PlaybackEngine on the UI thread and makes it recordedPattern. Otherwise, when getPatternEdited() is true, it clears the audio track at getPatternPosition() and puts a fresh TrackPlayer there. Those branches are bound to the wrong flags. Edit mode is when a voice-over is being made, and it currently destroys a pad's track. The title-option state is when a sample is recorded onto a pad, and it produces a preliminary pattern. I am swapping the conditions rather than the branch bodies, because the bodies are correct for their purpose. I am also rewriting the comments so each branch says what it is for. Checking patternEdited first means that if both flags happen to be set, the voice-over path wins. That seems the less destructive choice, since it does not clear a track.

Three calls in this file also need to line up with the meaning the rest of the app gives them, and the settings and activity classes probably change alongside. At initialisation the reset should target pattern speed, not pattern state. When no pattern exists at file-save time, the recorded pattern becomes the pattern, and setPrelimOnly(false) should drop its preliminary-only mark. Cancelling a recording should call showSampleLoadOptions(false) rather than onSampleRecorderShouldStart(false). I still need to confirm that those methods exist with these semantics.

A test should set patternEdited and check that recordedPattern is created while tracks stay untouched. It should set only titleOptionVisible and check that the pad's track is replaced. It should also cover a cancelled recording reaching the activity's sample-load options.